After the system recreates the goods details screen (for example when the screen rotates), the add-to-cart button stops working. The user's product never reaches the cart. Adding to the cart should keep working after recreation, just as it does on a freshly opened details screen.

GoodsDetailFragment takes its commodity id and the bottom-bar views (tvGoShoppingcars, tvShoppingcarCount, tvXiadan) from whoever creates it. Those views live in the hosting GoodsDetailsActivity, not in the fragment's own layout. When the system recreates the activity, it restores the fragment through the empty constructor. Those fields are then never set, so the add-to-cart button probably has no listener, and commodityid stays unset. The fix I'm going with sits in onCreateView. If tvGoShoppingcars is still null after the ButterKnife bind, the fragment reads commodityid from the activity's intent extra "commodityid" and looks up the three views with getActivity().findViewById. I prefer this to passing arguments through a Bundle because it leaves the normal creation path untouched and only fills the gap on the rebuild path. Whether the other places that construct this fragment need changes still needs a look.

In the test, cartQuantitiesDeleteAndSettle first opens the green tea ("明前有机绿茶") and then recreates its details screen. It waits for the title to show again, clicks add-to-cart, and expects the "加入购物车成功" toast. After that the rest of the flow runs unchanged, so recreation must not break the cart contents that come afterwards.